When several web views are used in one activity, or a web view is removed from the screen, the back press goes to the wrong web view or is swallowed by one that is no longer visible. The back press should reach the web view currently on screen, the most recently shown one first.

Right now `setUpWebView` registers the back-press callback from `getOnBackPressedCallback()` with the activity's `onBackPressedDispatcher` exactly once, and nothing ever removes it. So the callback outlives the web view's time on screen. A detached web view keeps intercepting back presses. And because the dispatcher probably favours the most recently added callback, ordering is fixed at setup time rather than at the moment a view appears. I keep a reference to the callback and tie its registration to the web view's window attachment. On `onViewDetachedFromWindow` I call `remove()`. On `onViewAttachedToWindow` I remove it and then add it again, so it moves to the top of the dispatcher.

I don't tie it to a lifecycle owner, since the binder only has the activity and the activity lifecycle doesn't track individual views. The initial `addCallback` stays in place because the view may already be attached before the listener exists, in which case no attach event fires. Calling `remove()` before re-adding guards against double registration. A test should cover three things. A detached web view stops handling back. Re-attaching restores it. With two web views, the one attached last receives the back press.